The binding classes' inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate through an explicit cast. This is inconsistent with how DataBindingUtil's generic inflate is meant to be used, and it adds noise. Each binding class should get its result from a typed generic call instead, with no change in behavior for callers.

In MettingTodayViewpagerBinding, the two inflate overloads that take a bindingComponent call DataBindingUtil.inflate and then cast the result to MettingTodayViewpagerBinding. One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is generic in the binding type, so the cast is unnecessary. The same pattern repeats across ModifyPwdBinding, LeaveLayoutBinding, LoginLayoutBinding, ResItemHeadBinding, ActivityMainBinding, SignInLayoutBinding and others. In MeFileManageBinding the call is written as an explicit ViewDataBinding type argument followed by a downcast, which is the clumsiest form of all.

I'll supply the concrete binding type as an explicit type argument, DataBindingUtil.<MettingTodayViewpagerBinding>inflate, rather than just deleting the cast and relying on return-type inference. The explicit witness keeps the call uniform across every binding class, including MeFileManageBinding, and makes the intent obvious. The layout id and arguments stay the same, so the inflated view and the runtime checks do not change. Any type mismatch would have failed under the cast as well. The other inflate overloads and bind already delegate, and they stay as they are. A test only needs to confirm that inflating each layout still returns an instance of its binding class, with the root attached or not as requested.